The archive and file helpers in MiRNFileUtils leak open file handles when something goes wrong partway through. If copying a zip entry fails, its input and output streams stay open. If extracting a tar fails mid-entry, the entry's output stream is left open. If seeking or writing during a text append fails, the RandomAccessFile is never closed. Separately, tar extraction fails whenever a file entry's parent directory has not yet been created. Extraction and appends should always release their handles, and should cope with tar archives that omit directory entries.

Today the zip unpacking branch opens a FileOutputStream, copies the entry into it, and then closes both streams one after the other. If the copy throws, execution jumps straight to the outer IOException handler, and neither the entry's InputStream nor the FileOutputStream gets closed. writeTxtToFile has the same shape: the RandomAccessFile opened in "rwd" mode is closed only after the seek and the write succeed. In unTarFile, the finally block closes the tar input stream `is` but not `os`, so the BufferedOutputStream for the current entry leaks on failure.

I want the smallest fix that matches how each method already works. For the zip entry and for the RandomAccessFile, a local try/finally around the work is enough. It keeps the existing closeQuietly calls, and closeQuietly probably tolerates null, which matters if the FileOutputStream constructor itself throws. A try-with-resources block would be tidier, but the project's minimum language level still needs a look, so explicit finally blocks are the lower-risk choice. For the tar case, `os` is already declared outside the loop, so closing it in the existing finally block covers a failure on the last opened entry. Closing it before `is` keeps the output side released first.

Tar archives don't always list directory entries before the files inside them. Then `entryFile.createNewFile()` throws because the parent directory doesn't exist. Calling mkdirs on the parent first mirrors what the zip branch already does.

A test should make a copy or a write throw and check that the streams end up closed. Another should extract a tar whose nested file has no directory entry and confirm that the file is written.